The game screen's touch handling compares each event's type against bare integers: 0 for a press, 1 for a release and 2 for a drag. Readers must rely on scattered comments to know which is which, and some checks have no comment at all. A wrong digit reads just like a right one. The checks should use the named touch-type constants that `Input.TouchEvent` already provides, so every handler shows which gesture it reacts to. Nothing should change in behaviour: every button, drag and synthetic tap must respond exactly as it does today.

Right now every touch loop in GameScreen checks `event.type` against a literal. Most buttons act on 1 (touch up): tournament continue, win and lose screens, the uplift offer, the pong and claim prompts, and the spectator controls. The chow selector, the drawn-game button and the claim buttons with the `isPong` branch act on 0 (touch down). The hand-handling loop uses all three: 0 picks a tile, 2 drags it and 1 drops it. The multiplayer continue path also builds a `TouchEvent` itself, sets its type to 1 and appends it to `touchEvents` to fake a tap on the continue button. Another loop walks the list backwards looking for that type-1 event inside the button bounds, removes it and sets `mpContinueLatched`.

The meaning of these numbers lives only in comments, and the comments are inconsistent. Some say "touch up" beside the literal and some say nothing. The spectator handler says only "type-1 events are acted on". A typo such as 0 for 1 would compile and quietly turn a release-triggered button into a press-triggered one. So the fix is to name the gesture at every comparison and assignment.

I'll use `Input.TouchEvent.TOUCH_DOWN`, `TOUCH_UP` and `TOUCH_DRAGGED` rather than adding private constants or a helper in GameScreen. The input layer is where these values are defined and produced, and a second copy here could drift from it. I also considered wrapping the checks in helpers like `isTap(event)`. But the handlers differ on purpose, some firing on down and some on up, and a helper would hide that difference instead of making it plain. I still need to confirm that the three constants equal 0, 1 and 2 in that order, as the existing comments claim. If any differ, this edit would change behaviour rather than just readability.

The synthetic tap matters most. Its type is set in one place and matched in another, so both must move to `TOUCH_UP` together, or the latch never fires and the continue button stalls. The same goes for the drag loop: the down, drag and up branches of one `if/else if` chain must all change at once, or a tile can be picked up and never dropped. Inverted checks such as `event.type != ... continue` in the tournament and spectator loops keep their sense, with only the operand changing.

I'll drop the short trailing "// touch up" and "// touch down" notes that now just repeat the constant. Descriptive comments such as "Type 0 picks a tile, type 2 drags it and type 1 releases it" still carry some meaning, so I'll leave them for now, though their numbers could be reworded later. No other file needs to change. Other screens may still compare against literals, but they are outside this task.

A test should pin the behaviour down as identical. Feed a down, drag and up sequence over a hand tile and check that the tile becomes `dragged` and is then released. Check that a down inside the drawn-game bounds at 480, 500 moves `state` to `GameState.DrawnGame`. Check that a lone up event does not trigger down-only buttons, and that a down event does not trigger up-only buttons. Finally, trigger the synthetic continue tap and assert that it is consumed from `touchEvents` and sets `mpContinueLatched`.